In preview mode, the light-shadow preview render takes its playback start frame from `wallpaperBean.videoData`. Renderers now keep this per-wallpaper animation data in their animation config. The preview should read the AOD-to-lock end frame from that config so it starts at the correct frame.

In two places, `LightShadowPreviewRender` resets the first-frame flag, requests rendering, and stops all animators. It then computes the start frame as `this.wallpaperBean.videoData.aod2lockEndFrameIndex + 1`, resets the video player, and calls `play(frameIndex, 10)`. The comment there says playback starts just past the AOD-to-lock segment, for example frame 90 when the segment ends at 89. The other renderers, such as `StyleRender` and `OneShotKFrameRender`, read video data through their anim config (`animConfig.videoData`, `mAnimConfig.videoData`). So this render should take the same value from `this.animConfig`, which probably comes from the `LightShadowRender` parent. I still need to confirm that `animConfig` is loaded before either preview branch runs, since a null config would crash here.

I am changing only the source of the index. The `+ 1` offset, the double reset, and `play(frameIndex, 10)` stay as they are. Both call sites need the same edit so they do not diverge. A test should check that, in both preview paths, playback begins at `aod2lockEndFrameIndex + 1` as read from the anim config.